The view's null checks for the canvas, the listener, the context, the attributeSet and the event call a helper named `h` from the package `d.e.b`. That name is unclear and does not match the standard Kotlin runtime that the other views are moving to. I want these checks to use the ordinary Kotlin null-check API, so the code is readable and consistent across the views. Behaviour on a null argument should stay the same.

Today `MyToolSwView` guards every parameter the same way. If `canvas` in `onDraw`, `motionEvent` in `onTouchEvent`, `context` or `attributeSet` in the constructor, or the listener passed in is null, it calls `h.a` with the parameter's name and then `throw null`. The helper's name says nothing about what it does. Sibling classes such as `NowloadingView`, `StrokeView` and `TouchTracker` are getting the same treatment, so this file should follow. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(value, "name")` at each site, keeping the existing name strings. I prefer that to `Objects.requireNonNull` or hand-written exceptions because it keeps the failure behaviour and message format uniform with the other migrated classes.

The new call takes the value as its first argument, so each site passes the variable that was just found to be null. It throws on its own, which leaves the trailing `throw null` unreachable. I'll keep it anyway so the control flow still reads as terminating. The listener check sits in the else branch and passes `toolModeController`. I should confirm the project's Kotlin stdlib version provides `checkNotNullParameter`. A test should pass null for each guarded parameter and check that an exception is thrown whose message names that parameter. It should also check that valid arguments still draw, register the listener and handle ACTION_DOWN as before.